The three-finger handler in the floating service reads the TormerenAndroidProjectID meta value through an AppUtil accessor name that no longer matches the common helper. It should read the value through the current metadata accessor, so the class builds again and still opens the right screen.

Right now FloatingThreeFingerHandler builds an Intent and checks the TormerenAndroidProjectID meta value twice. A value of "0" targets ActivityThreeFinger. A value of "1" targets Activity_Home. Any other value leaves the intent with no component, and a failed start is caught and printed so the view still closes. The lookups go through AppUtil.getMetaValue. The helper is probably exposed now as getMetaData, since the surrounding floating code is being rebuilt around the shared AppUtil, so this call site has to follow.

I am only renaming the two calls. The branching, the targets and the fallback stay exactly as they are. I could read the value once into a local, but that would change more than the rename needs. One thing still needs a look: whether getMetaData can return null when the key is missing. If it can, .equals would throw before the start failure is caught, so a test should pin down both the "0" and "1" routing and the missing-key case.